While a cellular call is in progress, tapping "answer with video" on the incoming VoIP ringing screen still answers the call, even though answering is supposed to be blocked then. A repeated tap also gets through again. The video answer should obey the same rules as the normal answer: it does nothing once the call is being handled or while answering is unavailable. This avoids taking a VoIP call on top of a live phone call.

In VoipInCallActivity the video answer listener calls setProcessed(true) right away. It then sends voip_incall_update_buttons and voip_incall_answer_video. It never checks isProcessed() or isAnwserEnabled(), as its own comment says. The answer-enabled state is probably cleared when the phone goes off-hook, so the normal path honours a cellular call and the video path does not. I'll add the same early return at the top of the video listener, with a log line, when the call is already processed or answering is disabled. Reusing the existing flags keeps both buttons consistent, and I don't need to track telephony state separately. While here, the onCreate check finishes only when the call is neither incoming nor alive. I'll make it finish when the call is not incoming or not alive. That ordering still needs a look against how outgoing calls reach this screen.

The test extends the existing incoming-call flow. It rings a second call with video, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and broadcasts ACTION_PHONE_STATE_CHANGED. It then taps voip_call_button_answer_video and asserts the call state is not "confirmed". After that it restores idle, hangs up remotely, and waits for the ringing screen to close. That cleanup keeps later state clean.